Nullability in our Kotlin signatures doesn't match what the code actually guarantees. Helpers like the teen notification-types builder never return null but are declared nullable, while the analytics actions now expect non-null text. Declared types should match real behaviour so callers compile without needless null handling.

getTeenEnabledNotificationTypes builds its result from a LinkedList of the enabled types. Its own comment says it gives "sms|email|push" when all three are on and an empty string, never null, when none are. Yet it is declared to return String?. TeenPayLinkResultOkAction now takes non-null profileType and enabledNotificationTypes. A nullable return here would force a needless null check or fail to compile where the result is handed on. The right fix is to declare the return as String rather than coerce at the call site, because the body already guarantees a non-null value.

In getDeliveryDate, the format call uses DateUtils.Template.ONLY_DAY. I'll reference Template.ONLY_DAY directly, as part of the same cleanup. I still need to check that this file imports Template. Callers of getTeenProfileType need a look too, since it still returns String? and may feed the same action. A test should pin down the empty string when no type is enabled and the "sms|email|push" order when all are.